The video detail and player screens tell their server callbacks apart by bare numbers: 1 for the play-URL lookup, 4 for the video-info query, 6 for a like, 8 for the download-URL lookup. The detail screen also resets its layout mode with a bare 1. Readers have to rely on nearby comments to know what each number means, and nothing keeps these screens in step with the code that issues the requests. The callbacks and the layout call should refer to named request kinds and a named layout mode, with no change in behaviour.

Today `onSuccess` and `onFailure` in the detail activity switch on `reqCode` values 1, 4, 6 and 8. Case 1 either builds the player or switches the stream path, depending on `reloadPlayer`. Case 4 shows the like count. Case 6 marks the video liked and increments the visible count. Case 8 hands the URL to `saveDownload`. `onFailure` logs and toasts for all four. It then checks `reqCode == 1 && !reloadPlayer` to restore `previousQuality`. The player activity repeats the same code 1 in both callbacks. In the orientation handling, `videoView.setVideoLayout(1)` uses a raw mode number. None of these literals says what it is, so comments have to carry the meaning.

The cause is that the codes live only as numbers wherever they are compared. The code that fires the requests probably uses the same numbers, and nothing ties the two ends together. I want named constants on `VideoApi`: `GET_M3U8URL`, `GET_VIDEO`, `LIKE_VIDEO` and `DOWNLOAD_VIDEO`. The caller and both activities then share one definition. For the layout, I want `VideoView.VIDEO_LAYOUT_SCALE`. I could keep the literals and improve the comments instead, but that still allows drift. An enum would also work, but it is heavier: the callback signature takes an `int reqCode`, so `int` constants fit without touching the handler interface.

This must stay a pure renaming. It holds only if each constant has exactly the value the literal had: `GET_M3U8URL` is 1, `GET_VIDEO` is 4, `LIKE_VIDEO` is 6, `DOWNLOAD_VIDEO` is 8. I still need to check where `VideoApi` defines them, or add them there. I also need to check that `VIDEO_LAYOUT_SCALE` is the mode 1 selects. Because the constants are used as `case` labels, they must be compile-time `static final int` values and all distinct. Otherwise the switch will not compile. The combined `reqCode == VideoApi.GET_M3U8URL && !reloadPlayer` guard keeps its current meaning.

With the names in place, several comments become redundant, and I trim them. Those are the one mapping 4, 6 and 8 to their meanings, the "request code 1 is the m3u8 lookup" note in the player activity, and the `onClick` remark restating that `super.onClick` runs first. The `saveDownload` comment that names "request 4" is reworded to say "the video-info request". The player activity's `postDelayed` comment is shortened to say what the delayed runnable does. Beyond the two activities, the places that start these requests should pass the same constants. Other handlers that switch on these numbers need the same treatment. Those still need a search.

A test should show that every callback path dispatches exactly as before for each request kind. A successful play-URL result either builds the player or switches the path, depending on `reloadPlayer`. A failed one restores `previousQuality` only when `reloadPlayer` is false. Info, like and download results reach their handlers. A simple assertion that the four constants equal 1, 4, 6 and 8, and the layout constant equals 1, would also catch any accidental drift.